The project page writes text it gets from outside straight into its HTML: the leftover message from the previous screen, the directory path the user types, project names, and the configured projects folder. When any of these contain characters such as <, &, quotes or spaces, the page renders wrongly. Text gets read as markup, the path input's value is cut short, and project links point to the wrong name or fail to open. Everything should show exactly as typed or as named on disk, and every project link should open the project it names.

Right now ProjectPage builds its output by concatenating strings. The userMessage request parameter is copied into the message verbatim. In the setProjectDir branch, an invalid path is appended to the message followed by a literal "<br>". The open-project code puts projectName and projDir.getAbsolutePath() into the "not found" and "opened" messages. The form puts projectDir inside a double-quoted value attribute. The project list uses project.getName() twice, once as a query parameter in the href and once as the link text. None of these values is encoded, so the browser treats whatever characters they hold as part of the page structure.

The fix is to encode each value for the place it lands. StringUtil.escapeHtml already exists in the util package, and I'll use it for message text, link text and the attribute value. I still need to confirm that it escapes double quotes, because the projectDir case sits inside value="...". A project name that goes into a URL query needs URL encoding rather than HTML escaping, so for the href I'll use URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or later, so I'll check the build target. I prefer encoding each value at the point where it's inserted over cleaning userMessage once when it's rendered. The messages mix deliberate markup like "<br>" with dynamic text, and encoding at the end would escape the page's own tags too.

Order matters. In the invalid-path message I escape newPath first and then append the fixed "<br>Is not a valid directory..." text, so the line break keeps working. The leftover userMessage is now escaped as a whole. If some other page passes a message containing intentional markup through that parameter, the markup will show as literal text. I need to look at who sets userMessage before settling on this. URLEncoder turns spaces into '+'. That round-trips only if the request parser form-decodes query strings, so I'll check how httpRequestParams is filled. The href itself is also assembled with a raw '&' between parameters. That isn't new, and I'm leaving it alone. A null path in setProjectDir already fails at new File(newPath), before escaping is reached, so this change doesn't affect that case.

The only edits are in this file: the new util.StringUtil, URLEncoder and StandardCharsets imports, plus the call sites. The loaded project, the saved properties and the control flow stay as they are.

Tests should render the page with a userMessage containing <, > and &, and check that it comes out as entities. They should set a project directory whose name contains a double quote and check that the input's value attribute stays intact. They should submit an invalid path with markup characters and confirm the path is escaped while the line break still appears. They should list projects whose names include spaces, &, # and non-ASCII letters, and check two things: the link text reads correctly, and following the href gives openProjects the exact directory name, so "opened." rather than "not found" is reported.